In `SupOffGradeDetailsPresenter.loadGradeDetails`, the model is first cast and stored in a local variable that is used only once. The same pattern is being cleaned up in other presenters. This one should cast `getModel()` inline and chain `loadGradeDetails` directly, so the presenters read the same way. Behaviour must not change.

Right now `loadGradeDetails(pid, itemId)` declares `dataSource`, casts `getModel()` to `SupOffGradeDetailsContract.SupOffGradeDetailsDataSource`, and then calls `loadGradeDetails` on it. After that come the scheduler `compose` and a `ResponseObserver` subscribe. The local is used once and adds nothing. The sibling presenters, such as `DF_SetMealOfferPresenter` and `DFIncAndDecPricePresenter`, are being changed to cast `getModel()` inline and chain the call, so I'll do the same here.

I could also change the return type of `getModel()` or make the base presenter generic to get rid of the cast. That would touch `BasePresenter` and every caller, which is much more than this tidy-up needs. The inline cast does the same cast at the same point. If the model is the wrong type, it still throws `ClassCastException` before the request starts.

The `compose`, subscribe and observer body stay as they are, including the comment that `getData()` is passed on unchecked. No tests change. An existing presenter test, if there is one, should still show that `showDetails` gets the entity.